The promo cells and the marketing promo dialog round their images with an in-house transform. Glide already provides a rounded-corners transformation. These screens should use Glide's built-in one, so the project keeps one less custom image transform to maintain and the corner rounding behaves the same everywhere.

Right now MessageSmallCellView loads the promo icon through Glide and rounds its corners with RoundedCornersTransform, passing a 6dp radius converted to pixels. MarketingPromoDialogFragment builds its header image the same way, using RoundedCornersTransform(25, false). Glide's own RoundedCorners takes a single pixel radius, so the cell view swaps over directly with the same UiUtils.dpToPx value. The dialog's call loses its second boolean argument. I can't tell what that flag does from here, so I'll probably check the custom class to make sure dropping it doesn't change how the header renders. The fitCenter call stays ahead of the transform.

Once nothing imports RoundedCornersTransform anymore, the class can probably be deleted, but I need to search the project for other callers first. Glide's RoundedCorners clips all four corners. I'll compare the icon and header screenshots before and after to catch any difference in radius or cropping, especially on the Template 2 path, which skips the icon altogether.